The move-count game scene plays every sound effect by passing a raw integer literal to AudioManager.playEffect. These numbers are opaque. Nobody reading the code can tell which sound plays for a win, a loss, a bomb, a line clear, a match or the pause button. The numbers also break silently as soon as the app's resources are regenerated or a sound file is added or removed. I want each effect call to refer to its sound resource by name, so the code stays correct across resource changes and is readable. The same cleanup is needed in the time and count scenes.

Right now the scene calls AudioManager.playEffect with literals such as 2130968583 when the win layer appears, 2130968580 when stepsLeft hits zero with no pendingAnimations, and 2130968578 when the pause layer opens. The special-tile branches use 2130968584 for ZHOUWEI, 2130968581 for both HENGXIAO and SHUXIAO, and 2130968579 for ZADAN. The ordinary match sound, 2130968577, plays when round1 is set and matchCells has more than two entries. These are resource IDs frozen at one build, and they stay valid only while the generated R class assigns the same values.

The fix is to use the generated constants: R.raw.congratilation, sorry, leida, zhalian, zhadan, dixiaoba and button. I keep the resource names exactly as they are, including the "congratilation" spelling, because the constant has to match the file name under res/raw. Renaming it would mean renaming the asset too, and that is out of scope. I could add a local constants table of sound IDs, but that just moves the magic numbers around. The R references are what the build system already keeps in sync. I need to map each literal to the right name. Both HENGXIAO and SHUXIAO share zhalian, so those two must stay the same sound.

Main_TimeScene and Main_CountScene carry the same literals in the same roles, so I update them consistently. I also need to check that each file imports the app's R class and not android.R, or the names won't resolve. It's probably worth searching the project for any remaining 21309685xx literals. A test, or at least a manual pass, should confirm that each event plays the same sound as before: win, fail, pause, each special tile and the basic match. Ideally it also checks that a clean build with regenerated resources still compiles and plays them.